Several helpers in our launcher utilities misbehave in ways users notice. Setting a wallpaper can leak its input stream when an error occurs. A failed screenshot share fails silently and leaves the window's drawing cache switched on. Fetching the remote configuration keeps only the first read of the response and wrongly checks its declared length. The POST helper never releases its connection. The uninstall feedback URL breaks when the device model, version or locale contains spaces or symbols. These helpers should release their resources on every path, read complete responses, and build valid URLs.

In the wallpaper helper, `wm.setStream(input)` is followed by `input.close()` inside the same try. If `setStream` throws an IOException, the close never runs and the stream stays open. Moving the close into a finally block, with its own IOException catch, fixes that. `System.gc()` and the short sleep keep their place. The screenshot share path ends in `catch (Exception e) {}` with an empty body, so failures vanish without a trace. It also never turns off the decor view's drawing cache. I log the exception through the same `Logger.error("vendor", ...)` channel used for the OutOfMemoryError branch. I disable the drawing cache in a finally block, guarded by `window != null`, because the exception may happen before the window is obtained.

The configuration fetch is the real correctness bug. It calls `is.read(data)` once into a 100 KB buffer and builds the string from that single chunk. A network stream can return less than the whole body on one read, so the Base64 text may be cut short. If the first read returns -1, `new String(data, 0, -1)` throws. I loop until -1 and collect the chunks in a ByteArrayOutputStream. That also drops the hidden cap at the buffer size, and the existing buffer becomes a plain chunk size. The decoded content is Base64 text, so converting with the default charset matches what the old code did. The length check before `System.arraycopy` is also inverted. It copies only when `length >= encodedContent.length - 4`, which, apart from equality, is exactly when the copy from offset 4 runs past the source and throws. The condition should be `<=`. When the declared length is too large, the array stays unfilled, and what the decryption step does with that still needs a look.

In the POST helper, `urlconn` and `is` already exist in the method's scope, but the code works through local `connection` and `inputStream` variables and never assigns the outer ones. So the cleanup has nothing to act on. Assigning them right after creation, then closing the stream and disconnecting in a finally block, covers both the success path and every catch branch. I could restructure the method around the outer variables directly. Assigning them is the smaller change and leaves the request logic alone.

For the uninstall URL, `deviceName`, `versionName`, `osVer` and `locale` go into the query string raw. Model names commonly contain spaces, and some contain `&` or `+`, which breaks or corrupts the request. Wrapping each in `Uri.encode` needs the `android.net.Uri` import. `installTime` is probably numeric, so I leave it as it is.

Tests should cover these cases. The fetch should read a body delivered in several small chunks, and a body of exactly the declared length plus the 4-byte header should copy cleanly. A device name with spaces and `&` should come out percent-encoded in the URL. The wallpaper stream should be closed even when `setStream` throws. After a share that throws, the drawing cache should be disabled again.